The GMDSS comments screen keeps its LiveData observers alive after the fragment's view is destroyed. When the fragment is recreated or navigated away from and back, old observers keep firing. They write into stale bindings and stack up duplicate callbacks. Observers should follow the fragment's view lifetime.

In onCreateView, GmdssCommentsFragment observes getTestRemarks(mTestId) and getTestEmi(mTestId) with requireActivity() as the LifecycleOwner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another pair is registered, and the earlier pairs still point at a binding whose views are gone. Since every emission overwrites the text in remarksEditText and emiEditText, the leftover observers are wasted work at best. They could also touch views that are detached.

I am switching the owner to getViewLifecycleOwner(), which is valid here because onCreateView has already inflated the root. The view model itself stays scoped to the activity on purpose, so the shared TestViewModel is unchanged. A test should recreate the fragment's view several times and check that each emission reaches the current binding once. It should also check that no observers remain on the LiveData after the fragment's view is destroyed.